The server's 3.0 API parameters bring the archive page address, the QR-code display flag, the address, help and order page addresses, the customer phone number and the invite-to-enterprise link. Screens can't read any of these values yet, so they cannot link to those pages or show the number.

BFWApiParameter30Util already reads stored parameters through a private get(key), which returns the preference string or an empty string when the key is missing. Callers have no public accessor for archiveUrl, showQrcodeFlag, addressUrl, helpUrl, orderUrl, customerPhone or inviteAddEntUrl. The screens being built around this (web pages, dialogs, home tiles) probably need them. I'll add one static getter per key, each delegating to get(), the same way the class already works. I'm not exposing a generic lookup by key, because that would scatter string keys across callers.

Absent values come back as "", not null. Callers should test them with StringUtil.isEmpty before opening a URL or dialing. showQrcodeFlag stays a string, and callers compare it themselves. I still need to check that the code storing these parameters uses exactly these key names. A test should pin that each getter returns the stored value for its key and "" when the key is unset.